The hour, minute and 16-byte character-limit input filters misjudge edits that are not plain appends. If the user selects part of a field and types over it, or inserts in the middle, the filters check the old text glued to the new input and not the text that would actually result. So valid replacements like overwriting "23" with "1" get rejected, and the byte limit blocks edits that would fit. The filters should judge exactly the text the edit produces.

Today getHourFilter and the minute filter build the candidate string as source plus the whole of dest when dstart is 0, and otherwise as all of dest followed by source. That ignores dstart and dend: a replaced selection is still counted as present, and an insertion in the middle is treated as an append. Selecting "23" and typing "1" gives "123", which fails the hour pattern even though the field would read "1". getCharacterFilter has the same flaw, counting the full byte size of dest, so replacing a selection in a nearly full field is refused though the result fits under 16 bytes.

The fix is to build the real resulting text: dest before dstart, then source, then dest from dend onward. I keep the dstart == 0 branch so its shape and leading-zero comment stay, but it now reduces to source plus the tail after dend, which is the same formula. For the character filter I subtract the replaced range with removeRange(dstart, dend) before measuring bytes. Deletions (empty source) now test the remaining text, which may be empty; I should check the hour and minute patterns' handling of that so backspacing to an empty field still works. Tests should cover select-all-and-replace, mid-string insertion, deleting a character, and a multi-byte replacement near the 16-byte limit.